In the Item List, Add Supplier (and Modify Bank Account) in the action dialog fail with a ClassCastException. The group lookup hands the dialog ledger names, but the dialog reads the chosen entry as a LedgerAccount. The lookup should return the group's actual ledgers, still sorted by name, so these actions work and the name-based lookups keep working.

Right now getAccountsByGroup just forwards to getLedgerNames(groupId), so every entry it returns is a String. The 004 ActionDialog's agent choice for Modify_Supplier_Item and MODIFY_BANK_ACCOUNT casts the selected entry to LedgerAccount, and that cast fails. I could change the dialog to look the ledger up again by name, but names may not be unique, and the dialog already expects the object. So I'll have the lookup return the ledgers themselves, taken from AppCache2.getInstance().getLedgersByGroup(groupId). I'll copy them into a fresh ArrayList so the sort doesn't reorder the cache's own collection, and sort them by String.valueOf. That keeps the name ordering, as long as a ledger's toString gives its name, which I still need to confirm. The other lookups only show the name, so they should be fine with the objects.

This also depends on the finance cache's getSuppliers producing one SupplierEntry per held ledger, keyed by the ledger id. Add Supplier targets the chosen ledger's id, and the Supplier column resolves through that list. A test should open the Item List, pick a ledger in Add Supplier, and check two things: the supplier row for that ledger goes out, and its name then shows in the list.